When a user enters a voice room, the seat list arrives with each occupant's grade read wrongly, because the grade is taken from the wrong place in the seat record. Parse it correctly, so that an occupied seat (Dave's, for example) shows his real grade.

The test comment puts Dave's grade after his seat's 8-byte coin count. The 31004 VoiceStreamInfo reply is probably parsed in another file. That parser most likely reads the coin count at the wrong width, or reads the grade before it, so getGrandLevel returns junk. The fix belongs in the RoomUser/VoiceStreamInfo decoding, not in the test. Because the field order inside each seat is fixed, one wrong read probably shifts every field after it in that seat and in later seats. So I should also check that idx and the other fields still line up after the fix.

For the test, I clear messages before erin enters so that a stale 31004 from an earlier step can't satisfy awaitMessage. Then I take anchorList entry 2. I assert its idx is 10004, which proves the seat is decoded in the right place, and that getGrandLevel is 8. The fake server fixture probably needs to send Dave's seat with grade 8 and a nonzero coin count, so a misread would show up.